Byte conversion for the device protocol is split between two helper classes, and the pedometer user info still encodes its weekly step target through the older one. All encoding should go through the single protocol helper, so byte order stays consistent and the older helper can be dropped.

When weekTargetSteps is above zero, PedometerUserInfo sets flag bit 0x02 in sexFlags. It then copies the four bytes from ByteConverter.intToBytes into targetBytes, in the order that call returns them. ByteUtil2 now lives in the util package, and other beans import it from there. Its toBytes(int) gives the protocol's default little-endian layout. I will call that and drop the ByteConverter import.

I could call intToBytes(value, ByteOrder.LITTLE_ENDIAN) directly, but toBytes(int) states that this is the protocol's default order. The risk is byte order. I still need to confirm that ByteConverter.intToBytes was little-endian; if it was not, the bytes the device receives will change. The comment above the copy still names intToBytes, so it should be checked too. Any other callers of ByteConverter probably need the same move before the class can go.

A test should encode a known target, such as 10000, and check that the four bytes land in targetBytes as 0x10, 0x27, 0x00, 0x00 and that bit 0x02 is set. It should also check that a zero target leaves the bit clear.